The cast-icon logic in the video activity base class compares LelinkHelper's videoID and throwDownloadId against the bare literal -1000L in several places. The same sentinel is repeated in the general activity base class. Only a comment explains that -1000 means "nothing being cast". That makes the checks hard to read and easy to get wrong if the value ever changes. Please give the "nothing being cast" value one shared, named definition on LelinkHelper and use it in both base activities. Behaviour must not change.

Today BaseVideoActivity decides two things with raw comparisons against -1000L. The first is what tapping throwImageIcon does: when videoID is -1000L and throwDownloadId is not, it routes to /activity/downloadPlayer with that id. The second is whether handleShowThrowIcon shows the icon, with separate branches for VideoDetailActivity and every other page. Only the tap check relies on a comment to explain the magic number. BaseActivity repeats the same comparisons, so the sentinel is scattered across both base classes. It probably also appears wherever LelinkHelper resets these fields, which is the real reason it should live on LelinkHelper.

I'll define a NONE constant on LelinkHelper and replace every -1000L comparison with LelinkHelper.NONE, in both activities. NONE must keep the same Long value. If it were an Int or a different number, the Kotlin equality checks would stop compiling or would silently flip the icon visibility. I'm keeping it on LelinkHelper rather than in a Kotlin companion in the activities, because LelinkHelper owns the fields and probably assigns them. Its own reset sites still need a look so they use NONE too, otherwise the constant and the stored value could drift apart.

Control flow stays identical: online cast first, download only when no online video is active. That includes the detail-page branch that hides the icon when both are unset. The old comments mentioning -1000 can now say "none". A test should set videoID and throwDownloadId to NONE or real ids in each combination and check icon visibility on detail and non-detail pages, plus the routing when only a download is cast.